When a watch-time reward can be claimed, nothing on the home screen tells the user. We want an animated guide on the home screen pointing to the task tab. It shows while a claimable watch task exists and goes away once the user opens the task page. This is so earned rewards aren't missed.

HomeActivity currently manages the pager and the navigation selection, and that is all. It has no way to flag anything about the task tab. The task page is the part that knows when a watch task can be claimed. It learns this once its task list loads. So the simplest fit is for HomeActivity to offer one public toggle, showTaskGuide(show). The fragment calls it through `activity as? HomeActivity`. HomeActivity does not poll for task state itself. The toggle sets the guide view visible or gone. It calls startEnterAnimation when shown and stopAnimations when hidden, so a hidden guide isn't left animating.

The layout needs a taskGuideAnim view, and that view needs those two methods. The fragment shows the guide only when it is not resumed and at least one task is claimable. It hides the guide again in onResume. A test should check two things: the guide is visible on home when a claimable task exists, and it is gone after opening the Rewards tab.